The interfaces generated from the schema no longer match the current compiled type system. PropertyInputDocument and its nested PropertyInput still ask for handles the type system no longer uses, so the static SchemaType fields fail to resolve and the factories stop working. Every generated interface should look up its type under the handle the current schema compilation actually uses.

PropertyInputDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It calls resolveHandle("propertyinput47fddoctype") for the document and resolveHandle("propertyinput50dcelemtype") for the nested PropertyInput element type. The system name stays the same, but the handle suffixes are probably tied to the compiled schema. Those two handles are now stale, so the lookups fail once the interface initialises. Every factory method parses or creates against that type, so they all break with it.

The fix is to point both lookups at the current handles, "propertyinputb335doctype" and "propertyinput3494elemtype". I don't want to add fallback lookups or loosen the resolution, because the handles have to match the compiled type system exactly. The same stale-handle problem applies to many sibling interfaces: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and probably others. They should all be updated in one go, because a single stale handle breaks its own type when that type is used. A useful test loads each interface's type field and checks that it is non-null. It should also parse a minimal PropertyInput document and confirm the nested element type resolves too.